The ad-sizing code in the layout listeners reaches the window metrics calculator through its fully qualified package path inline. That is noisy and out of step with how every other class in these files is referenced. It should be referenced through a normal import so the code reads cleanly, with no change in behaviour.

In ScanImagesLayoutListener, the first global layout pass sets activity.adRequested. It then computes the screen bounds by calling androidx.window.layout.WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds(), spelled out with the full package inline. Everything else in the file, including Rect, ViewTreeObserver, LinearLayout and ScanImagesActivty, comes in through imports. The inline path is the odd one out and makes that already long line harder to read. The fix is to import androidx.window.layout.WindowMetricsCalculator and call it by its simple name. Nothing else in the file uses that name, so no clash is probably possible.

The same pattern appears in PhotosLayoutListener, guarded by hasPendingRequest, so I clean it up there too for consistency. Other listeners that size ads may need the same look. Behaviour is unchanged: the adRequested guard, the bounds call and the fallback to screen width when the layout width is 0 all stay as they are. A build that compiles is the real check. Any existing test of the width fallback should still pass untouched.